The commission table's vessel code and vessel name columns pass a bare number for their alignment, so a reader cannot tell how they are aligned. Readers should see plainly that both columns are left-aligned, with the table looking and behaving exactly as it does now.

In TC0010SettlementSlipPanel the VESSEL_CODE and VESSEL_NAME columns are added with width 50, the literal 2, and a visibility flag: false for code and true for name. The same literal sits in the equivalent spot in two dialogs, and dates elsewhere pass 0. So this argument is probably horizontal alignment: 2 is the value of SwingConstants.LEFT and 0 is SwingConstants.CENTER. I am replacing the literal with SwingConstants.LEFT rather than defining project-specific constants. The standard Swing name is what renderers use anyway, and it is what I am applying consistently across the other panels.

Because SwingConstants.LEFT equals 2, nothing changes at runtime. The widths and visibility flags stay exactly as they are. I still need to check that javax.swing.SwingConstants is imported in this file and add it if not. A check should confirm both vessel columns still render left-aligned, with the code column hidden and the name column visible.